Deleting a note from the view screen has two problems. If the note's attachment list has not reached the screen yet, the attachment files stay on disk. Also, the category stream throws once the note is gone. Deletion should always remove the note's files and should end cleanly.

Today deleteNote in ViewNoteViewModel reads mAttachments.getValue(). That is only the last list delivered to the observer. When the user deletes before that list arrives, the loop sees null and no attachment files are removed before the note goes. There is a second problem. The switchMap that builds mCategory calls input.getCategoryId() on every note emission, and after deletion that emission is null. With an active observer, this throws. The fix for the first problem is to read the stored attachments directly, through a new per-note repository query. Waiting for the LiveData or observing it just to read it would couple deletion to UI timing. For the second, I return null from the switch function when the note is null, so the category source is simply dropped.

AddNoteViewModel has the same switchMap and needs the same null guard. The repository and AttachmentDao need a getAllAttachments(noteId) query. Tests should pin down a few things. Deleting while the category is observed must not throw, and the note value should become null afterwards. Files should be removed even when the attachment list was never observed.